The Newton inversion routine in ReliefWarp takes its two displacement grids as parameters named nx3 and ny3. The names say nothing about what the arrays are, and they sit right next to local variables nx and ny, which hold something else: the preimage point being solved for. Anyone reading the method can easily confuse the field with the point, and the doc comment's "toNominal(n)" has no visible link to either parameter. The parameters should be renamed so that it is obvious they are the X and Y components of the to-nominal displacement field. Behaviour must not change.

Right now `invert` receives two float grids, `nx3` and `ny3`. It samples them with `bilinear` to seed each cell's preimage at c − toNominal(c). It then runs up to `NEWTON_STEPS` iterations on the residual n + e(n) − c. The iteration stops early when both residual components fall below 1e-7, or when the finite-difference Jacobian's determinant drops below 1e-9 in magnitude. The slope uses a central difference with h = 0.01. The trouble is only the naming. The locals `nx` and `ny` are the current preimage estimate, and `nx3` and `ny3` are the displacement field components. Because the names share a prefix, an expression like `bilinear(nx3, nx, ny)` reads almost as if it used the point twice. The "3" suffix is unclear and carries no meaning I can recover.

I'm renaming the parameters to `toNominalX` and `toNominalY` so they match the doc comment's toNominal(n) wording. I'm leaving the point variables `nx` and `ny` alone, since "n" is exactly the symbol the comment uses for the preimage. I considered the shorter `ex`/`ey`, to match the e(n) in the residual comment. I prefer the longer names because they say which direction the mapping goes, and that is the thing a reader has to get right to understand why seeding subtracts and the residual adds. Every use inside the method changes with the rename: the seed, the residual, and the four Jacobian entries. The arithmetic, tolerances, step size and break conditions stay exactly as they are.

The parameters are private and positional, so callers don't need to change. Still, the call sites and any other methods that pass the same arrays under similar cryptic names probably deserve a look for consistency. No new test is strictly needed. If an existing test checks that the inversion composed with the forward map returns grid cells to within tolerance, running it confirms the rename altered nothing.